Buying a shop item (a gift pack, or the gold top-up) does not earn any daily activity points, so purchases never count toward the activity rewards. Each successful purchase should add activity: the gold top-up as a gold purchase, everything else as a gift pack. The award must be saved with the purchase.

When a purchase goes through, `BuySuccess` switches on the item id to hand out what was bought. Afterwards it refreshes `GameMenuBar.goldNum` and `diamondsNum`, but only when they are non-null, and then calls `GameUserData.writeMyRecord(1)`. Nothing in that path touches `MyData_Active`, so a purchase never counts toward activity. I'll call `MyData_Active.getMe().addActive(...)` once, after the switch and before the record is written, so the award is saved in the same write. The argument looks like an activity-type index rather than a point count. Id 14 (补充金币) maps to the gold-purchase type 7, and every other id maps to the gift-pack type 5.

The inline null-checked refresh is repeated elsewhere, and some copies, like the lottery and monthly gift, skip the null check. I'm moving it into a shared `GameMenuBar.updateNum()` and calling that here instead of keeping another copy. Those other callers, and `MyData_GetThings.getString`, should switch to the same helper. The test should check that paying for the 掠杀 pack adds 30 activity points and that the gold top-up adds another 30, alongside the existing gold and diamond totals.